Once configuration, filesystem and libraries telemetry have all reported finished (done or error), every later result fires the manifest-collection success callback again, because the recorded states are never reset. A new collection run should start clean, so that success is reported only once per run and only after all three have finished again.

Today the receiver stores each incoming state in statesByTelemetry, keyed by telemetry type. It then checks whether CONFIGURATION, FILESYSTEM and LIBRARIES are each DONE or ERROR, and if so it calls callback.onManifestCollectionSuccess(). Nothing ever removes entries. After the first complete run, the map stays in the all-finished state, so any further result, including a RUNNING-style update from a new run for just one telemetry, probably still passes the check for the other two on stale values and fires success early or repeatedly.

The simplest fix is to clear the map at the point where all three are seen as finished, just before invoking the callback. Clearing before the call means that if the callback starts a new run synchronously, the new results land in an empty map. Resetting per key on each new start would also work, but that depends on which states senders emit, and I would rather not rely on that. The comment above the check also needs updating so it no longer says states are never cleared. A test should finish all three once and see exactly one callback. Then it should send a single finished result and see no callback. Then it should finish all three again and see a second callback.